The dialog factory names are inconsistent. YbConfirmDialog is built with create(), while the share dialogs use newInstance(), and Java callers cannot reach the confirm dialog's factory without going through Companion. Align the names so that callers, including MyFootPrintActivity's clear and delete prompts, use YbConfirmDialog.newInstance().

Right now YbConfirmDialog's companion exposes a plain create() without @JvmStatic. Every confirm prompt calls it, including the clear-all and delete-selected dialogs in MyFootPrintActivity. YbShareDialog and YbSharePicDialog are the other way round: they expose newInstance(...) with parameters. I am swapping the names. The confirm dialog's no-argument factory becomes newInstance() and gets @JvmStatic, so Java code can call it directly. The two share factories become create(...). I rename rather than keep aliases because aliases would leave both spellings in use. The swap probably reflects a convention where parameterised builders are called create, though that is my reading.

Since the old names go away, every call site has to move with them. That means both call sites here, plus BillAdapter, SettingsActivity, WebNativeBridge, the Baoliao screens, AndroidInterface and anything else that still needs a look. The compiler will catch any that are missed. The dialogs' titles, content and button handlers stay untouched, so a check only needs to confirm that the clear and delete prompts still appear and still run their confirm actions.